The weather panel on the main screen works, but the code behind it is hard to trust. The static text-view fields are named after old numbering or after the wrong data. The field called "temperature" actually shows the wind direction, and the real temperature, index and car-wash views are only numbered. The weather string is also named as if it were one of several. Anyone editing this can easily send a value to the wrong view. The fields and variables should be named for what they show, and nothing the user sees should change.

Today UserMainActivity declares five static TextViews for the weather panel and binds them by id. weatherConditionView is bound to weather_condition. weatherTemperatureView is bound to weather_wind. weatherTextView15, weatherTextView16 and weatherTextView18 are bound to weather_temp, weather_index and weather_wash. WeatherTask reads "weather1" from the "weatherinfo" object into a local called weather1 and writes each value into the matching view, but only while that value's WeatherCache field is still null. After that it refreshes only the cache. It also picks an icon from the first substring in the weather text that matches. The activity seeds the same views from WeatherCache before it starts the task.

The problem is naming, not behaviour. The view called weatherTemperatureView gets windDirection in both places. The view that really shows temperature is an anonymous number. The layout ids are already descriptive, so the field names are the only part that misleads. The local weather1 suggests a second reading exists, but the code only ever reads "weather1" from the JSON. I will name each field after its id: weatherWindView, weatherTemperatureView, weatherIndexView and weatherCarWashIndexView. The local becomes weather. I considered renaming the layout ids instead, or gathering the views into a holder object. The ids are fine as they are, and a holder would be a larger structural change than this cleanup needs.

The risky part is that the name weatherTemperatureView stays but moves to a different view. Every one of these fields is a TextView, so a missed reference would still compile and would quietly put wind text into the temperature slot. That means the declaration, the findViewById bindings, the seeding from WeatherCache in the activity, and every setText call in WeatherTask all have to change together. I also need to search the project for any other class that touches these package-visible statics. I don't expect any, but it still needs a look.

Inside WeatherTask the logic stays as it is. The null checks on each WeatherCache field keep the first-result-only display. The car-wash fallback still checks whether the text contains "晴" when "index_xc" is empty. The if/else chain for the icon keeps its order, so "多云转晴" is still tested before "多云", and "雾霾" before "雾". Weather text that matches no branch still leaves the previous icon. I only swap the local's name in each condition.

While I'm tidying names, Finish_reqFriends uses a lone HttpPostClient called httpClient2 with no httpClient beside it. I will rename it to httpClient. That is a purely local change to the variable and the one fetchStream call that uses it.

A test should check the mapping rather than the code. Given a sample "weatherinfo" payload and an empty WeatherCache, weather_wind should show fx1 and weather_temp should show temp1. weather_index should show index, and weather_wash should show index_xc, or the fallback text when index_xc is empty. A second run with different values should leave the views alone but update the cache. The icon for a "多云转晴" string should still be tq_yzq. If instrumented tests are impractical, a manual check of the four views against a known response does the same job.